The app currently requests no ads. Every placement simply carries on as if loading had failed, and the app-open ad manager is never started. Ads should actually be requested through their loaders. An app-open ad should be asked for when the app comes back to the foreground within the cooldown after it was last closed. Load and show failures should be logged to analytics under the app-open type. Users who own remove-ads should never be asked to see an ad. This matters because ad revenue and ad analytics are currently zero, while the app should behave the same whenever no ad is available.

AppOpenAdManager is meant to run as a DefaultLifecycleObserver and try to show or preload an ad when its lifecycle owner starts. Today the hook is written as an override named F. That is not a DefaultLifecycleObserver callback, so showOrLoadAd is probably never triggered by the lifecycle, and the class doc even says "calls F". The class also imports AdTracker and AdType from app.adtracking and calls logging helpers in a plain-argument form: logAdFailedToLoad(analytics, ...), logAdFailedToShow(analytics, ...), getLastClosedTimestamp(context). The rest of the ads code is moving to app.ads for AdType and AdTracker, and to extension-style helpers in app.util2. BaseAdLoader, AdUnitIds and the other loaders are switching to app.ads.AdType as well.

Once the host activity creates this manager, registers it for activity callbacks and adds it as a lifecycle observer, the class has to line up with those shared pieces. I rename the hook to onStart(owner), which is the real lifecycle entry point, and fix the doc to match. I switch the imports to app.ads. I call the helpers as analytics.logAdFailedToLoad, analytics.logAdFailedToShow and context.getLastClosedTimestamp(). The impression event goes through logAdShown, the name the activity also imports, instead of logAdImpression. I keep the behaviour the same otherwise. Shadowing the old helper names or keeping a second AdType package would only split the analytics calls across two APIs.

The cooldown check stays as it is. With TimeConfig.hoursToMillis(1) as the window, splash returns false once the current time is past lastClosed plus the cooldown. The activity now saves the last-closed timestamp in onStop, so a quick background-and-return falls inside the window. The entitlement check via billingService.isEntitled() still runs after the cooldown check, so remove-ads owners get no ad. When a load fails, isLoading is reset so a later start can try again. After a show failure, the ad is dropped and a new load begins. The event name logged from onShowFailed still needs a look against what it is actually wired to.

A test should leave the app and return with app-open ads enabled, and expect exactly one ad_failed_to_load event with ad_type APP_OPEN. It should also check that the stored last-closed time is within an hour, and that the UI stays usable afterwards. A separate case should confirm that, with remove-ads owned, no ad event is logged at all.